The template item click handler no longer fits the rest of the app. The template list now uses FrameAdapter, the fragment works through its standard activity, and the shared helpers (premium status, the app singleton, Snackbar, the constants) are reached under their readable names elsewhere. This handler still uses the old adapter interface, hostActivity and the older helper calls, so it does not match the surrounding code and cannot be attached to the fragment's adapter. Tapping a template must behave exactly as before: open a pack, relaunch for premium items, show the offline message, or download or open the template.

Today TemplateItemClickListener implements TemplateAdapter.ItemClickListener and reaches its host through fragment.hostActivity. It also uses a set of terse helper calls: c_2.b() for purchase status, a Snackbar built with g(...) and shown with h(), MyApplication.getInstance(), and Constants.ACTION_OPEN_PACK for the pack broadcast. TemplateContentFragment now declares its adapter as FrameAdapter. It already reads premium status through PremiumHelper.getInstance().hasActivePurchase() and checks its host with the plain Fragment activity property. The listener is the part that has not moved, so it neither implements the interface the adapter expects nor compiles against the names the fragment uses.

The click flow stays the same, and I only want to rebind it. Clicks are first gated by isClickAllowed. For isNewPopuler items that are pro, paid or watch-ad, the listener sends a broadcast limited to the app's own package and carries the header name as "packname". Other new-popular items when online, and the ordinary online branch, look up the TemplateTable row. If updated_at differs, they delete the template's image folder. Then, in the finally block, they either download and show the preview or open the template. Non-purchasers who tap a premium item get a relaunch tagged "premium-item-item" when online, and a short Snackbar with no_intenet_connection otherwise. None of these decisions change.

I will swap the interface to FrameAdapter.ItemClickListener from app.adapters2 and replace every fragment.hostActivity with fragment.activity, keeping the same !! and casts to MainActivity. RelaunchHelper already takes fragment.activity, so that call stays as it is. I will read purchase status through PremiumHelper.getInstance().hasActivePurchase(), the same call the fragment uses for wasPremium. This way one screen does not ask about status in two different ways. The pack broadcast action becomes Constants.fromNewPopular. I still need to check that whatever receiver handled the old action now filters on fromNewPopular. If it does not, premium new-popular taps will quietly do nothing.

The Snackbar needs care and cannot be a plain rename. The old call passed the view, then the duration, then the text. Snackbar.make takes the view, then the text, then the duration, so I have to reorder the arguments and end with show(). The string still comes from the application context, now through MyApplication.instance.context!!, which matches what TabAdapter uses.

On edge cases: fragment.activity is nullable, and the !! calls will throw if a click arrives after detachment. That is the same risk the hostActivity calls had, so behavior does not get worse, but it is worth a later look. In the premium branch, isNetworkAvailable receives fragment.activity without !!, as before. I should confirm that its parameter accepts null. The try/catch/finally around the database lookup is untouched. A missing record still skips deletion and still falls through to the path check.

For tests, I would attach the listener to a FrameAdapter in TemplateContentFragment and check four things. First, a premium new-popular item sends a broadcast with action fromNewPopular, the app's package and the right packname. Second, a non-purchaser offline tap shows the no-connection Snackbar with the correct text and a short duration, which catches an argument-order mistake. Third, an online tap on that item triggers the relaunch. Fourth, a stale updated_at removes the image folder and starts a download with the preview shown.